The codec tests cover text and maps of text, but nothing checks that dates, raw byte arrays, or data sets survive encoding and decoding, whether alone or as values inside a map. A regression in any of these could go unnoticed. I want a test that shows these values round-trip intact, including non-ASCII cell text and byte values above 0x7F.

The test class already has a roundTrip helper, and a test for strings and maps of strings. That leaves dates, byte[] and RCPDataSet unchecked, even though callers probably put all three into maps. I'll add one test. It first round-trips a Date built from a fixed millisecond value, so the test is repeatable, and a byte array holding 0xFF, which catches any sign-extension or signed-byte mistake. It then puts a byte array, a plain string and a one-table RCPDataSet into a single HashMap and round-trips that. Mixing the value kinds in one map checks that each entry is decoded on its own and does not spill into the next. Putting the data set last means its length must come out right for the map to be complete.

The assertions need to check that the map still has three entries, that the bytes match using assertArrayEquals, that the string is unchanged, and that the table, fetched by its name "DRUG", still gives back the Chinese cell value. I build the table with the existing AddColumn, newRow and setCellValue calls, so no production code changes. Only this test is new.